The asset-detail request in AssetsPresenter goes through an opaque helper, e.m.a.b.a_2.y0, that tells a reader nothing about what it does. Presenters should issue GET requests through a readable, shared utility so the networking entry point is clear and consistent across the app.

Right now AssetsPresenter builds the getAssetDetails URL with String.format, using Locale.getDefault() and the type, currPage and pageSize values. It then hands that URL and an AssetsDetailCallback wrapping walletRepo, the presenter and the listener to e.m.a.b.a_2.y0. The name of that helper is unclear, and the same call appears in CompanyPresenter, LabelSearchPresenter, CompanySearchPresenter, ProductListPresenter and TradUnDealOrdersPresenter. ChairmanFireStaffFragment instead uses HttpUtils.get and HttpUtils.post. I want one readable home for these calls, so I'm routing the y0 calls through CommonUtils.sendGetRequest, routing the HttpUtils calls through CommonUtils.get and CommonUtils.post, and importing app.util.CommonUtils.

Only the call target changes. The URL format, the locale and the callback construction stay as they are, and so does Objects.requireNonNull(walletRepo) before the call. sendGetRequest should take the URL and an okhttp3.Callback and behave exactly like the old helper. I still need to check any other callers of y0 in the project. A test should check that the request URL is built the same way and that AssetsDetailCallback still receives the response.